Changing the avatar has no test. We need to know that the chosen picture reaches the server as an uploaded file in a part named "file" with its file name and contents, sent with the signed-in user's token. The address the server returns should reach the caller and become the signed-in user's head image URL, so later reads of the user show the new avatar.

Today `afterSuccess` is generic over the result type and takes a `SuccessAction<T>` that receives the result. Only `modifyAvatar` needs that result, to store the returned URL with `setHeadImgUrl` and `saveUser`. `modifyNickname` and `userLogout` ignore it. I'd rather not keep a private interface and a generic signature for one caller. So `modifyAvatar` gets its own explicit `HttpFormatCallback<String>`. On success it updates `appUserInfo` and saves only when that is non-null, and then always calls the caller's `onSuccess`. On failure it passes code and message straight through. `afterSuccess` then narrows to `JsonObject` plus a plain `Runnable`. Nickname and logout keep their behaviour, and logout becomes `this::clearLoginData`. Both paths keep the order: change and save the user first, then notify the caller.

For the test, the fake server only keeps request bodies that parse as JSON. A multipart upload is stored as null, so I'll also keep the raw last body. The test signs in and writes a small temp `.jpg` with known text. It answers `/user-api/user/avatar/modify` with a URL and checks four things: the result value equals that URL; the raw body has `name="file"; filename="<temp name>"` and the file text; the last request carried the "t1" token; and a fresh `TSmartApi.TSmartUser().loginUser()` reports the new `headImgUrl`.